When the create/edit product dialog builds the single-unit rows, it decides whether to reuse the saved product's unit and price using the wrong state. It uses "unsaved changes" instead of "editing an existing product", and the wrong pack-type field. Edit mode should prefill and behave consistently, the same way as the other pack-type builders.

Right now `buildSingleUnitItems` sets `useDetail` from `hasChanges || productVo != null`, plus a match between `packType2` and the saved `detail.packKind`. It also passes `hasChanges` into `PackItemEditor`. Whether the user has touched something is not the same as whether we are editing a saved product. `packType2` is probably not the pack type currently selected in the dialog. So the saved `numberUnit`, `numberUnitKey` and price can be ignored, or reused, for the wrong pack kind. The rows can also get the wrong mode. I'm switching to `isEditMode` and `packType`. The price, weight, pack and unit builders use the same pattern and need the identical change, so I'm keeping them all in step. The pack and unit builders also call `hasGoodsChange` as a function now.

The `isEditMode || productVo != null` clause is effectively covered by `detail != null`, but I'm leaving the structure alone. When the pack kinds differ, the row falls back to the first entry of `secondUnitList`. If there is no unit, it gets an empty string. A test should check three cases. First, editing a product whose `packKind` matches `packType` prefills the saved unit and price. Second, a mismatch falls back to `secondUnitList`. Third, `PackItemEditor` receives the edit-mode flag.